MyProfileActivityMembersInjector declares its interface, fields, constructor and create() factory with unclear names: a.a_2, javax.a.a_2 and de.greenrobot.event.c_2. These do not match the types the rest of the app passes around for member injection, providers and the event bus. As a result, the class cannot be used where a Dagger members injector for MyProfileActivity is expected, and it is hard to read. It should be declared in terms of the real Dagger members-injector, javax.inject provider and greenrobot EventBus types, like the app's other injectors, while keeping the same constructor and create() arguments and order.

Right now the class implements a.a_2<MyProfileActivity>. It holds a.a_2<BaseActivity> for the base injector and javax.a.a_2 holders for ApiConfig, JobManager and de.greenrobot.event.c_2. The constructor stores each argument, guarded only by asserts. The static create() just forwards the four arguments. The problem is that none of these type names mean anything next to the rest of the project. Anything that hands in a javax.inject.Provider or expects a dagger.MembersInjector back from create() probably won't line up with this class. The sibling injectors for PasswordChangeActivity, MainTabFragment and LoginActivity have the same mismatch. Some of them use b.a_2 and c.a.a_2 instead, so I can't fix this with one global rename.

My plan is to spell each type out fully in place: dagger.MembersInjector for the interface and the base injector, javax.inject.Provider for the three providers, and de.greenrobot.event.EventBus for the event bus type. The file already imports ApiConfig, JobManager and BaseActivity by simple name. I could add imports for the new types too, but fully qualified names keep the edit local and match how the sibling injectors are being written. The argument order (base injector, manager, job manager, event bus) and the create() forwarding stay as they are, so existing callers keep working.

The injectMembers body of this class needs a look as well. If it still calls accessor methods with the old short names on the providers or the base injector, those calls must use the real Provider and MembersInjector methods. The same check applies to the other injectors, and to the components that call these create() methods. The asserts stay as they are. A test should build the injector through create() with stub providers and check that the result is a MembersInjector<MyProfileActivity>. It should then inject a MyProfileActivity and confirm that the manager, job manager and event bus fields are filled from the matching providers after the base injector runs.